The base activity for sub-screens still routes stock navigation through the old market-type helper. Other screens are moving to the shared market-type utility, so it should use that too. The disposable container also gets an unclear single-letter call instead of its readable add method. Both stock-opening paths should keep working: the stock-code lookup and the direct moveToStock call.

SystemBasicSubActivity opens a stock screen in two places. The first is a request with ID 824 that looks a stock up by its "symbol" key. Its callback, when the returned StockDataContext is not null, maps the market string to a stock type and calls RequestManager2.moveToStock with the inner code, stock code, name and market. The second is the public moveToStock(innerCode, stockCode, stockName, stockMarket) method, which makes the same mapping directly. Both use MarketUtils.toStockType. The other screens changing alongside, such as EventFragment and NewTopicActivity, import MarketTypeUtil in place of MarketUtils. So the cleanest fix is to switch the import and both call sites to MarketTypeUtil.toStockType and leave the arguments unchanged. I should still confirm that MarketTypeUtil.toStockType takes the same market string and returns a type that RequestManager2.moveToStock accepts. I also need to check that it maps the same markets to the same types, because a difference would send a stock to the wrong detail screen. The request subscription is registered with mDisposables.b, a name that says nothing. NewTopicActivity now calls mDisposables.add, so I'll use add here too. That keeps the subscription in the activity's container, so it is probably still disposed with the activity. A test should open a stock both through the code lookup and through moveToStock for each supported market. It should check that the resulting stock type matches what the old helper produced, and that the null-result path navigates nowhere.